When the USB product registry starts, a device that connects between the snapshot of already-connected devices and the listener being registered is never picked up. No product gets created or mounted for it. Starting the registry should not lose devices this way. Every device that is connected at start, or connects while start is running, should end up with a product.

Right now `start` sets `isStarted`, calls `usbDeviceEngine.getConnectedDevices()` for a snapshot, registers `usbConnectionListener`, and only then dispatches the snapshot through the connect handler. A device that attaches after the snapshot but before `addConnectionListener` is missing from the snapshot and its connect event fires with no listener attached, so the registry never sees it. The fix is to register the listener first and take the snapshot afterwards. In the other order, the gap goes away. The only cost is overlap: a device can now show up both in the snapshot and through the listener. The existing comment says the connect handler returns early once a product is already mounted to that device, so the duplicate should be harmless. I still want to check that this guard holds when both calls happen concurrently under the `products` lock. The header comment describing the start sequence needs to match the new order too.

A test should use a fake engine that reports a connect event in the window between listener registration and the snapshot. It should assert that exactly one product exists and is mounted. A second case is a device that appears in both the snapshot and a listener event, which should not produce a second product.